The set-new-password screen still handles the view model's user profile through an anonymous inline observer, unlike the other account screens that now use named observer types. The profile-handling path should follow the same pattern, with the profile typed explicitly, so these screens stay consistent and the handling is easier to reach and test. Sign-in and saved login parameters must behave exactly as before.

Today `userProfileLiveData` is observed with an inline `Observer` lambda. Each emission calls `LoginHelper.signIn` with the field's current text, then `LoginUtils.saveLoginParams` stores `lastPassword` from the last confirm click, with action type "3" when `resetPassword` is true and "2" otherwise. ForgetPasswordTipsActivity, SplashActivity and BasePasscodeActivity are moving from inline lambdas to named observer or callback types backed by `@JvmStatic` companion helpers. I do the same here. I pass a `SetNewPasswordObserver` that wraps a lambda taking a `UserProfile`, import that type, and add a companion `dispatchProfile` that invokes a callback with the profile. I keep the body of the lambda as it is so the existing comments stay true.

`SetNewPasswordObserver` still has to be written elsewhere. My intent is that it routes each value through `dispatchProfile`. Since that helper is untyped (`Any?` in, `Unit` out), the cast to `UserProfile` needs care. I still need to check whether the LiveData can post null, because the lambda now expects a non-null profile. A test should check three things for one posted profile: signIn receives the current text, saveLoginParams receives `lastPassword`, and the action type follows `resetPassword`.